The install-referrer presenter factory still declares its providers with unclear type names (`g_2<String>` and `y`) for the stored referrer preference and the JSON converter. The presenter and the modules around it are moving to the real library types, `Preference<String>` from rx-preferences and `Moshi`. The factory should declare the same types so the wiring lines up, compiles, and reads clearly.

Right now the factory keeps four providers. Its constructor and its static `create` take the referrer source as `a<g_2<String>>` and the second dependency as `a<y>`. `InstallReferrerPresenter` now takes `Preference<String>` and `Moshi`, and other classes such as `LoginPresenter` and the active-book and watch-media modules use the same pair. So the factory's generic types no longer match what `get` has to hand to the presenter. The fix is to swap the two imports and use the library types in the field declarations, the constructor and `create`. The `ErrorHandler` and `Context` providers stay untouched.

I'll keep the field name `schedulerProvider`, even though it carries a `Moshi`. The presenter's own parameter is also still called `schedulers`, and renaming both is a separate cleanup that would widen this change. I still need to confirm that `get` passes the provider values in constructor order. I also need to check that whatever calls `create` supplies an `@InstallReferrer` `Preference<String>` provider and a `Moshi` provider. A test should build the factory from stub providers, call `get`, and check that the presenter writes a received referrer into the supplied preference through `asConsumer`.